The admin import flow has no test for the per-item "skip" choice on the V4 validation page. An administrator can tick an item to leave it out of an import, but nothing checks that a skipped item really stays out of the database. A regression would go unnoticed and could overwrite or add content the admin chose to exclude. I want a test that exports a theme, changes it locally, re-imports the file with that item marked to skip, and confirms that the exported version does not come back. The existing transfer tests repeat the same export and upload steps, and that repetition should be cleaned up while I am in there.

Right now the test class has one upload helper, uploadV1. It logs on as admin, wraps the given XMLEncoder items in a version 1 export envelope, fetches /MIPreAdminImport.i4 for a token, and uploads the file to /MIAdminImport.i4. Two tests repeat the second half of that by hand. exportedThemeIsImportedAgain uploads the file it just exported, and fileThatIsNoExportIsRefused uploads a bare "<notes/>". exportedThemeIsImportedAgain also walks the whole export flow inline: the export page, choosing the item, the summary, the export action, and the saveFile download.

The new skip test needs that same export step and that same upload step. Copying both blocks a third time would make the file harder to keep right if the pages or the token handling change. So I split uploadV1. The part that takes a finished file string, gets the import page, and posts the upload with the token becomes upload(client, file). uploadV1 keeps the logon and the V1 envelope and then delegates to it. I also pull the export walk into export(client, item), which returns the downloaded file. Its assertions on each page stay inside, so a failure still points at the step that broke.

One detail changes with this. upload does not log on, while uploadV1 does. exportedThemeIsImportedAgain is already logged on through theme(...), and fileThatIsNoExportIsRefused calls logonAsAdmin itself, so both still work. The content-type assertion in exportedThemeIsImportedAgain reads client.contentType after the download. That still holds because export's last request is the saveFile post. The refused-file test used to upload under the name "notes.xml", and upload always sends "export.xml". That should not matter for a content check, but it is a small change in what the test sends.

For the skip test, I create a theme named "Admin skipped theme", export it, and rename it in the database to 'Skipped'. Then I upload the export. The validate page should list the item as a differing one and offer a checkbox named importUtil.keyedSubOption(0|SKIP). I assert that the name is on the page first, so the test fails clearly if the form changes. Then I post the summary action with that field set to "true", post the import action, and check for the "The content has been imported." message.

What the test must pin down is the end state. No StoryboardTheme row named "Admin skipped theme" exists after the import. Content.query returns an empty string when there are no rows, which probably also confirms that skip did not create a new theme beside the renamed one. Checking only that the success message appears would pass even if skip were ignored, so the query is the real assertion.

Edge cases: the index 0 in the option key assumes the theme is the first, and only, keyed item in this export. That holds because export picks a single item, but it would need revisiting if the export ever included dependent items ahead of the theme. The theme name differs from the other test's name, so the two do not interfere through leftover rows in a shared database.